On the forgot-password screen, pressing Back does not leave the screen right away. The first press only empties the step area and leaves a blank page, and a second press is needed to exit. Also, when the activity is recreated, for example after rotation, the step fragments can end up added again on top of the restored ones, so copies stack up in the container. Back should leave the screen in one press, and recreation should reuse the existing steps without duplicating them.

Right now the setup in ForgetPwdActivity builds one transaction. It creates ForgetPwdFragmentOne, Two and Three if the fields are null. It adds each one to R.id.forget_pwd_fragment if it is not already added, hides Two and Three, shows One, and calls addToBackStack(null) before committing. Because that first transaction is on the back stack, the first Back press pops it. That removes all three steps and leaves an empty container instead of finishing the activity. The isAdded() guard only helps while the same instances are held in the fields. After the activity is recreated the fields start out null, the FragmentManager has already restored the old fragments, and new instances get created and added next to them.

I will drop addToBackStack for this setup transaction, since the steps are switched by hide and show on message and not by back stack navigation. I will also give each fragment a tag when it is added: "forget_pwd_one", "forget_pwd_two" and "forget_pwd_three". Before creating anything, the null fields are filled from findFragmentByTag, so restored instances are reused and isAdded() really guards against duplicates. Tags are a better fit than container-based lookup because all three fragments share one container id. I need to check that the field types accept what findFragmentByTag returns, which may mean a cast. I also need to check whether anything else relies on popping the back stack to go between steps.

One edge case: after recreation, the same transaction still hides Two and Three and shows One, so a user who was on step two probably lands back on step one. Tests should check that a single Back press from the first step finishes the activity. They should also check that after a configuration change the container holds exactly one fragment for each tag.